The response adapters, including AssetFieldAdapter2 for the playlist item's "asset" field, take their custom scalar registry as the opaque `app.schema.z_2` type in `fromJson` and `toJson`. They should take Apollo's `CustomScalarAdapters` directly, so their signatures show the real type and stay consistent with the other adapters.

AssetFieldAdapter2 implements `b_2<PlaylistMetadataQuery.CurrentPlaylistItem>`. It reads the "asset" key into a nullable `CurrentPlaylistItemAsset`. On write it calls `B0("asset")` and then delegates to `d_2.b(d_2.c(SearchItemAdapter, true))`, passing `customScalarAdapters` straight through. That parameter is typed as `z_2`, a name that says nothing about what it is. Everywhere it appears it is used only as the scalar registry, either handed down or looked up. ColorPairAdapter looks up hex colors through it with `g<String>(...)`, so it is plainly Apollo's `CustomScalarAdapters`.

I'm replacing the `app.schema.z_2` import with `com.apollographql.apollo3.api.CustomScalarAdapters` and retyping the parameter in both overrides. A local typealias would only hide the mismatch. The change is only valid if `b_2`'s declared signatures use `CustomScalarAdapters`, and `d_2`'s wrapped adapters and `SearchItemAdapter` probably need to accept it too, so those still need a look. Every other adapter implementing `b_2` has to change in the same step or it will no longer override. Behavior stays the same, so compiling the module is the main check. A round-trip test of the asset item, including a null asset, would confirm nothing shifted.